The WebVTT subtitle unzip consumer sits in an odd package, `playercallbacks`, while the ASS and SRT consumers live in `app.player.callbacks`. The VTT consumer should sit beside them with a consistent name, so the subtitle callbacks are grouped together and easier to find and maintain.

The subtitle handler picks a consumer by subtitle type. For "vtt" it builds the subs.zip path through `x_2.b(handler.outer, pathBuilder, "/subs.zip")`, then runs every entry from `ZipExtractor.listFiles()` through `SubtitleVttUnzipConsumer(handler, file, 0)`. That class is imported from the stray `playercallbacks` package, unlike its ASS and SRT siblings in `app.player.callbacks`. I am moving it into `app.player.callbacks` and renaming it `VttUnzipConsumer`. The constructor arguments and the forEach call stay exactly as they are, so only the import and the construction site change here.

Relocating the class file itself, and updating its package declaration, happens elsewhere. I also need to search for any other references to the old name or package, probably in other player code, so nothing is left pointing at the old location. Behaviour should not change at all. A check should confirm that a "vtt" subtitle still extracts from subs.zip and that each entry still reaches the consumer, just as before.